In the finance amounts entry form, a failed attachment load only prints a stack trace, so the user gets no sign that anything went wrong. Users should be told to choose an image. Separately, the ledger settings option is labelled with the planner routine icon's resource name and should use its own.

When an attachment is picked, the code reads it and updates the attachment count inside a try block. The IOException handler only calls printStackTrace, so if the chosen file can't be read as an image the form does nothing visible and the count doesn't change. I'll add a long Toast built from applicationContext with R.string.please_choose_an_image, right after the stack trace. I'm keeping it a Toast rather than a dialog because the flow stays the same and the user can simply pick again. That string resource still needs checking to confirm it exists in every locale.

In the settings list, the ledger settings entry passes R.drawable.custom_ledger_settings_drawable as its drawable. But it takes its resource name through ViewAnimations.getResourceName from R.drawable.planner_routine_icon, which looks like a copy-paste slip. Whatever consumes that name probably gets the wrong one. I'll pass the same ledger drawable so both arguments agree. A test should check that an unreadable attachment shows the message and leaves the count unchanged, and that the ledger entry reports the ledger drawable's name.